On a device that is not allowed, logging in through the "huawei" channel jumps straight to password login. It skips the empty-field and agreement checks, and with an empty phone or password it can crash. Huawei users there should get the same form validation as everyone else.

Right now `onLoginClick` checks `LbCommon.isAllowDevice()` first. When the device is not allowed and the channel is "huawei", it calls `loginByPassword()` directly and returns. That branch never runs the empty-phone, empty-password or agreement checks. `loginByPassword` uses `phone.value!!` and `password.value!!`, so an empty form can throw instead of showing a toast. The fix is to block only the non-huawei channels (set `deviceBlocked` and return) and let huawei fall through to the normal checks, which then lead to password login. I prefer this to copying the checks into the huawei branch, because there would then be one validation path. The comment on `loginByPassword` about "every caller except the huawei branch" also needs updating.

The test sets the channel to "huawei" and disallows the device. It starts `LoginByPasswordActivity`, clicks the login button with empty fields, and expects the `login_phone_empty` toast. It restores the original channel in a finally block so other tests are not affected.